The food app navigation tests check what happens when the nutrition card is tapped, but they never check the case where the user has no club, the food app is available to them and it is not installed. That case should be covered end to end. After the one-time prompt is confirmed, the app should open the food app's Play Store listing. Otherwise a regression there goes unnoticed.

FoodAppNavigatorTest already has a helper, tapNutritionCard, which builds the plan screen, clicks the card inside nutrition_plan_card and idles the main looper. The file header comment promises that a tap opens the food app, or its store listing when it is not installed. But nothing yet asserts the store-listing branch after the prompt. The prompt is gated by the preference usersettings.prompted_nutritionapp_launch. I set that to false first so the dialog is sure to appear rather than being skipped. I have not checked that the test's default setup has no club and no installed food app, so I still need to look at that.

I'd rather drive the real dialog than call the navigator directly, because the tap-to-store path is what users hit. So I find the single shown OpenFoodAppDialog through ShadowDialog.getShownDialogs and click its R.id.button. Then I take the application shadow's nextStartedActivity. The test should pin two things down: the action is Intent.ACTION_VIEW, and the data string is the Play Store details URL for velrato.virtuagym.foodtracker. Using single() also makes the test fail if no OpenFoodAppDialog or more than one OpenFoodAppDialog appears. This needs the Intent and OpenFoodAppDialog imports. Nothing outside the test should have to change.